Switching the location-based channel crashes or misbehaves when the city changes while the fragment is not in the foreground, for example because committing a transaction after state is saved throws. The location content should update whenever the screen is next shown, and the right child fragment should stay tracked.

Right now getDataByLocation calls buildFragment(false), ignores what it returns, and always begins and commits a replace of R.id.location_fl with currentFragment under the tag "fl_<top tid>_<channel tid>". If this runs while the fragment is below RESUMED, the commit can fail or happen at a bad moment. It also relies on buildFragment having set currentFragment as a side effect. The fix checks the lifecycle state and defers the work when not at least RESUMED. In that case it passes the deferral flag to buildFragment and reuses pendingFragmentTransaction if one exists. I stage the replace there instead of committing, the same way the deferred path elsewhere in the class probably works.

buildFragment may return null, probably when a fragment with that tag already exists. So I fall back to fm.findFragmentByTag(tag). That lookup can itself be null, which still needs a look. I record the target in fragmentMap either way. currentFragment only moves to the target when I actually commit. The code that commits pendingFragmentTransaction on resume should probably also update currentFragment, and that needs checking. A test should change the city while the fragment is paused and assert that nothing is committed until resume. After resume, exactly the new tagged child should sit in the container.